In the music screen's count-down panel, users should see all six play-count and timer choices at once. Today some of them probably do not fit and stay off-screen or need scrolling. The panel should have room for all six, and a test should keep it that way.

The test for this screen waits for ll_containernew to become visible. It then waits for the first row of rcy_count_dowm to be bound, clicks it, and expects the "播放1次" toast. That proves the first choice works, but not that the others are there. A RecyclerView binds only the rows that fit. So if the panel is too short, or its rows are too tall, the later choices are simply missing from the screen, and the current test cannot notice. The cause is probably the panel's layout height or the row sizing. That still needs a look before I change anything.

I could scroll the list in the test and then check the last row. That would hide the exact problem I want to catch. Instead, right after the first row appears, and without scrolling, I assert that findViewHolderForAdapterPosition(5) is non-null, which means the sixth choice is laid out. That index assumes the panel has exactly six choices, which the adapter should confirm. The existing click and toast checks stay as they are.